EPG and playlist XML are parsed with default parser settings, so any DOCTYPE or external entity a document references gets fetched. That can stall or fail loading when the referenced location is slow or unreachable. Parsing should never load outside resources named in the document.

In BackplayEpgLoader, the builder comes from a DocumentBuilderFactory with default settings, and builder.parse(byteStream) runs on the received bytes. By default the builder resolves every system identifier in a DOCTYPE or entity declaration by opening it, so the outcome depends on what the document points at, not only on the bytes we hold. I want to give the builder an entity resolver that returns an empty InputSource for any publicId or systemId. The document still parses, but nothing external is read. A factory feature that rejects any DOCTYPE would break feeds that merely declare one. The load-external-dtd switch is implementation-specific, while setEntityResolver is plain JAXP.

One edge case: references to external entities now expand to empty text. Internal DTD subsets are probably still processed. XmlParser builds its DocumentBuilder the same way, so it needs the same resolver. A test should parse a document whose DOCTYPE names an unreachable system id. It should check that parsing succeeds without reading that location, that the expected nodes are still there, and that an external entity reference comes out empty.